When a song that another member registered is playing, the app matches it and shows its like and comment counts on the expanded panel. The reports of what the signed-in member plays never pick up the match, though. After the match is in, pausing and playing the song again still sends reports without the registered song's id. As a result, the member never appears among that song's recent listeners. Once a song is matched, later now-playing reports should carry the registered song. The now-playing test should cover this, including when playback starts as Home opens.

Today the match controller saves the matched remote id on its background thread, then tells the listener. That is enough for the panel, because the counts show up. The now-playing reports, however, probably read a cached copy of the local music info that was loaded before the match. I think that copy keeps its old state with no remote id, so every later report goes out without a music_id. The existing test only checks the first report by member, and its class comment even says that report may precede the match. So nothing currently checks that a report ever carries the registered song.

The fix I want is at the point where the match lands. Right after saveMatchedRemoteSongId, the matched entry in LocalMusicInfoController's cache should be dropped, using flushCache on that local id, so other copies load it again. The alternative is to patch every cached copy in place, but that means knowing who holds which copy. Another option is to make the report path always read from the database, but that costs a load on every report for a rare event. Flushing by id keeps the rest of the caching as it is. I still need to confirm that the report path goes back through that cache when it next loads the song.

The test has to reproduce the case where it goes wrong. That case is when the song is loaded twice before the screen takes in either load: once for the queue that Home restores at its start, and once for the play the user starts at once. Tapping the song in the list after Home has settled does not produce that. So I set up the queue through MusicUtils.sService.open with the song before Home opens. To make that possible, setUp must start Playback on its own instead of opening the screen.

Next, HomeScreen needs a way to open on an existing playback and run what the user does at once. I plan an overload that takes the playback and a Consumer of the activity. It idles the main looper after setup, runs the action, and only then settles. The existing no-argument open becomes a call to it with a fresh playback and a no-op action. In this test the action clicks btnPanelPlayStop and sleeps briefly so both loads finish first. Because mScreen is now created inside the test, tearDown has to tolerate it being null when setup or registration fails. I also make the WAV much longer, so the song is still playing for the pause-and-play step at the end.

The first report can still precede the match, so the existing check stays: the member's recent music has the title and artist. After the counts are on the panel, the match is in. The test then collapses the panel, settles, and taps pause and play. Per the test's own comment, the report goes out a second after the song's info is in. So the wait loop moves Playback forward 100 at a time until the member's latest entry carries the expected musicId. Stepping the clock inside the wait avoids depending on real time.

Finally, the test asserts that the first recent listener of that music_id is Lea. That is the outcome users actually see. The class comment should change to say reports are read back by member first, and by song once the match is in.